The factory methods that build modules, artifacts and dependencies take a string argument named `classifier`, and the Javadoc on `getModule` talks about a base version with only a classifier. That value is really the artifact type, not a classifier. The mismatch misleads anyone reading the signatures, IDE hints or generated docs. It also invites confusion with the Maven-style meaning of "classifier". The factory's parameter names and documentation should call this value the type, so callers understand what to pass. Method signatures and behaviour stay as they are.

Today `DependencyManagementFactoryImpl` exposes a family of overloads: `getModule`, `getArtifact` and `getDependency`. Each takes a group, a name, a version (a string, a base version with qualifiers, or a `Version`) and a string called `classifier`. Each overload just forwards its arguments positionally to the matching constructor of `ModuleImpl`, `ArtifactImpl` or `DependencyImpl`. The Javadoc above the first `getModule` variant says that leaving the qualifiers out covers "a base version with only a classifier".

The trouble is naming, not logic. The string being passed is the type of the module or artifact, and calling it a classifier tells readers something false. In dependency tooling, classifier and type usually mean different things, so the current name can push callers to pass the wrong value. The parameter name is part of what callers see through IDE hints and documentation, so it is worth correcting even though nothing computes differently.

I will rename the parameter to `type` in every overload that has it. There are three `getModule` variants, three `getArtifact` variants and three `getDependency` variants. The `getArtifact` and `getDependency` ones each take a string version, a base version plus qualifiers, or a `Version`. The `getModule` ones take a base version plus qualifiers, a base version plus legal information and qualifiers, or a `Version`. In each one I also update the forwarded argument, and I change the Javadoc sentence to say "only a type". I am deliberately not renaming any methods or reordering arguments. Argument positions into the constructors stay identical, so behaviour cannot change, and Java parameter renames do not affect callers at all. The one overload that takes a legal-information argument keeps it in the same position, just before the varargs qualifiers.

Other places probably need a look. The abstract `DependencyManagementFactory` that this class extends likely declares the same signatures with a `classifier` name and Javadoc, and it should match. The `ModuleImpl`, `ArtifactImpl` and `DependencyImpl` constructors, and any getter currently called something like `getClassifier`, may carry the same misleading name. I will check them, though renaming a public getter would be a wider, breaking change that I would want to consider separately. Varargs overload resolution is untouched, since only names change.

Because this is a pure rename, a test cannot observe the parameter name. What is worth pinning down is that each factory overload still puts the passed type into the created object unchanged, alongside group, name and version. An example is calling `getArtifact` with a base version, a type and a couple of qualifiers, then asserting the resulting artifact reports that type and the expected full version. Existing tests covering these factories should pass without modification.